Tapping an offer on the hotel screen can crash the app. The room-select booking flow assumes the latest search state is a finished result, so an error, a loading state or an empty state throws on the UI thread. The room-select path should also be used only when the navigation experiment is actually enabled. When results are not ready, the user should see the existing still-loading message instead of a crash.

Right now the offer-click branch checks only hotelNavExpState against FLOATING_BUTTON_ROOM_SELECT_BOOKING_COM. The comment above it says every other state, including the experiment flag being off, should open the offers list. The condition doesn't consult isHotelNavExpEnabled, though, so a stale state value could route users into handleBookingRoomSelect while the flag is off. I'll add the flag to the guard so room-select runs only when the flag is on and the state matches. Inside handleBookingRoomSelect, searchRepository.searchStream.value is force-cast with `as Search.Results`. Any other value (Error, loading, null) throws a ClassCastException or NPE on the UI thread.

I'll switch to a safe cast. On failure it calls view?.showAllOffersLiveMessage() and returns early. That reuses the existing view message instead of inventing a new error UI, and the view is null-safe if it has been detached. I'll also update the comment to match. Tests should cover three things. With the flag off, the offers list opens regardless of state. A non-Results stream value shows the message and does not crash. A Results value still goes through the outdated-offer check.